When I turn on biometric login in the settings screen and the server accepts it, the switch shows as off again the next time I open settings. The screen should show the setting the server last accepted for my account on this device, so users can tell whether it is on.

Right now CaiDatActivity builds switchSinhTrac and attaches sinhTracListener, which sends CaiDatSinhTracRequest. On a non-200 error code it calls hoanTacCaiDat to undo the toggle. Nothing records the outcome, though. ApplicationSharedPreferences keeps the account, the member tier and the card number, but no biometric flag. So a fresh activity always starts with the switch in its default state.

I'll add a per-account boolean to ApplicationSharedPreferences, keyed by a prefix plus the account, so a different login on the same device doesn't inherit someone else's setting. It defaults to false. I'll write it only after a 200 response, using the switch's current checked state, so a failed request never persists. The activity reads it before the listener is assigned, which keeps the initial setChecked from firing a request; I should confirm that ordering. A test should turn the setting on, finish the screen, reopen it, and assert that the switch is checked before toggling it off.